Screens that call RequestUtil's get and post have to cast every result to BaseResponse (sometimes under an alias) and import it just for that cast. This noise is repeated across many activities and modules. Call sites should use the result directly, with no cast and no extra import.

In this activity, the getPersonalInfo call for the bank card info does `RequestUtil.getInstance().get(...) as BaseResponse`, then checks `r.isSuccess()`. The cast is there probably because get was not typed to return BaseResponse. The same pattern appears in the coupon, password, KTP, VA detail and face-detect code. Since RequestUtil's methods can now be relied on to return BaseResponse, the cast adds nothing, and the BaseResponse import here exists only for it. So I drop both and leave the call, `hideLoading()` and the success check unchanged.

I'm not keeping the cast as a harmless no-op, because the point is one consistent call style with no unused import. I should still check that RequestUtil's get signature really returns BaseResponse, or this file won't compile. A build of all call sites is the real test, and it should confirm `r.isSuccess()` still resolves with no cast.